Fragment member injectors call the shared helper through a different method name for each base field: injectAccountManager, injectSessionManager, and others in other injectors. That makes the injectors inconsistent and harder to maintain. Every injector should call the shared base-field helper in one uniform way.

In FriendsPickerFragmentMembersInjector, injectFields first calls FragmentInjectionHelper.injectAccountManager and then FragmentInjectionHelper.injectSessionManager. Each call passes the fragment and the value from the matching provider. After that come the fragment's own setters, injectAnalyticsTracker and injectFriendsPickerPresenter. Other injectors reach the same helper through still other names, such as injectEventTracker, injectNavigator, setEventTracker and setNavigator. Every one of these is a two-argument call of the form fragment plus value, so the field-specific names add noise.

I'll switch both calls to FragmentInjectionHelper.injectMembers and keep the arguments unchanged. The same rename goes into the sibling injectors. The helper then has to provide injectMembers overloads that match each value type, and that still needs a look. Overload resolution by the static type of accountManagerProvider.get() and sessionManagerProvider.get() has to pick the right one. The fragment-specific setters stay as they are. Call order also stays the same, and the class comment relies on it: a throw leaves only the earlier fields set. A test should check that both base fields end up set and that the order holds when a provider throws.